Some local variables in the App class's onCreate have cramped, unhelpful names. The shared preferences handle is called p, the ad request configuration is rc, and the two RemoteException handlers use e2 and e3, which suggests exceptions that do not exist. This makes the startup sequence harder to read and review than it should be, especially where ordering matters. I would like these locals given plain, descriptive names that say what they hold. Startup behavior, the preference file used, the logged messages and the conditions under which the configuration is sent must all stay exactly as they are.

In onCreate, App fetches a private SharedPreferences with the key string already present in the code. It runs Intrinsics.checkNotNullExpressionValue on the result and stores it in the static preferences field. That field is assigned early on purpose, because the launch counter later reads it and throws if it is still null. Further down, inside the ads setup, settingsManager.requestConfiguration is read into a local. A ConfigurationParcel is sent only when either the child-directed tag or the under-age-of-consent tag differs from its UNSPECIFIED constant. The inner RemoteException is logged through AdLogger.warn and the outer one through AdLogger.error. None of that logic needs to change. The problem is only the local names: p, rc, e2 and e3 tell the reader nothing, and the numbered exception names make it look as if there were other exceptions somewhere.

I plan to rename p to sharedPreferences and rc to requestConfiguration, matching the types they hold. Both RemoteException variables become e. Reusing e in the nested try is fine in Java because the inner catch parameter goes out of scope before the outer catch starts, so the two never overlap. I will leave the static field named preferences alone. It is read elsewhere, at least by the launch counter, and renaming it would spread the change beyond this method. I will also not collapse the null check into the assignment, since the check's message string and the ordering comment depend on it staying as it is.

Because these are pure local renames, nothing else in the project should need to change, though a quick compile confirms no shadowing conflicts. A test would not add much beyond what already exists. At most it should pin down that preferences is non-null after onCreate and that the configuration parcel is still sent only when a tag is specified.